The MV layer in the layer rendering code loses or breaks its text/overlay texture. Every time effects are re-ensured, the texture holder gets thrown away and rebuilt. Also, the update path that reuses an existing texture reads pixels back from the framebuffer when it should upload new pixel data. The overlay should update correctly on every frame without being re-created.

In ensureEffects, whenever layerWidth and layerHeight are positive, AEMVLayer assigns a fresh MvTextureHolder to mvTexture. That runs again on every re-ensure, so any state the holder kept is dropped and a new one is built each time, probably also leaking the GL resources the old one held. I'll guard the construction so it only happens when mvTexture is null. The projection matrix and transform size still get updated each time, because viewWidth and viewHeight can change. Whether MvTextureHolder needs resizing when dimensions change still needs a look.

In the branch that already has mTextProgramHandle, the code binds that texture and then calls GlUtil.readPixels into mPixelBuffer. That is backwards: mPixelBuffer holds the new content that should go into the texture. Calling GlUtil.texSubImage2D with the same width, height, type and buffer uploads into the existing texture and avoids reallocating it. A test should check that repeated ensureEffects calls keep the same mvTexture instance, and that the texture content changes after the buffer is updated.